In the ad view screen, the image-fitting code uses opaque local names: `d1` for the display and `tmp` for the shrink ratio. This makes the scaling logic harder to read than it should be. Rename them so the intent is clear at a glance, with no change in behavior.

The block in AdvViewActivity converts the image's width and height with DevInfo.dipToPix. It then reads the default display's width. If the image is wider than the screen, it computes the ratio screenWid / w as a float, sets w to the screen width and multiplies h by that ratio; it logs the result either way. The logic is fine; only the names get in the way. `d1` suggests there is a `d2` somewhere. `tmp` hides that the value is the scale factor that keeps the aspect ratio. I'll rename them to `display` and `scale`. The same kind of cleanup is going through other classes too, such as `mStl` becoming `slidingTabLayout` and `lastestVerCode` becoming `latestVerCode`.

This is a pure rename inside one block. The comparison `w > screenWid`, the float division, the compound `h *=` assignment and the createScaledBitmap call stay exactly as they are. Scaled output for a given image must not change. I need to check that `display` and `scale` don't shadow an existing field or local in the enclosing scope. No new tests are needed beyond confirming it compiles and images still scale the same.